Fragments in the driver app take `AppComponent` from scattered packages: most from `core`, at least one from `app.filter`. Each screen should get its injection component from the single location `app.core3`, where the shared `TracedFragment` base already lives, so dependency wiring stays consistent and the old locations can be retired.

Today `TransactionHistoryFragment` imports `AppComponent` from `core`, right next to `app.core3.TracedFragment`. The same holds for many sibling fragments: earnings, rating, navigation drawer, signatures, amendments, photo upload and traffic info. `DeliveryOrderConfirmDeliveryFragment` is the odd one out and pulls it from `app.filter`. The component type apparently now has its home in `app.core3`, so the fix is to point every import there. Typealiases or re-exports at the old paths would also work, but they would keep the split alive.

The usage sites inside each class should stay untouched. Only the import target changes, so the members each fragment reaches on `AppComponent` probably need a check to confirm the `app.core3` type exposes the same inject methods. Other files I haven't touched still need a pass for leftover `core.AppComponent` or `app.filter.AppComponent` references. The real test is that the module compiles and that each fragment still gets its injected fields when it attaches.